The tasks still fetch the band connection object through `BaseService.getBandHelper`. That name no longer fits the role of the object, a general BLE manager. The refresh-user-state task should reach it under the consistent accessor name, with exactly the same behaviour: stamp last sync, mark pending, then apply the vibration pattern.

Right now `RefreshUserStateTask.run` reads the vibration pattern from `UserPreferences`. It then calls `BaseService.getBandHelper(receiver.service)` twice on `syncStatus`: first `setLastSync(System.currentTimeMillis(), false)`, then `setPending(true)`. Only after that does it check whether the pattern is non-null with a count above zero. The accessor is being renamed to `getBleManager` across the whole task family: reinitialize, resync, reconnect, timer notification and the rest. This file has to follow, or it won't compile once the old accessor is gone.

I'll keep this a pure rename and not cache the manager in a local. The sibling tasks keep the repeated calls, and the comment's ordering claim (last sync stamped before pending) has to stay true. This method doesn't null-check the manager, and I won't add one here. The other tasks, and probably `BaseService` itself, need the same rename. A test should pin down that last sync is set before pending, and that a null or zero-count pattern produces no notification rule.